The activity screens in the guide-learning app are full of explicit casts on view lookups, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts no longer do anything: findViewById is generic, so the result is already typed by the field it is assigned to. They only add clutter, keep widget imports alive just for the cast, and trigger redundant-cast warnings. The exam result screen and its sibling activities should look up their views without these casts and drop the imports that were only there for them. Runtime behaviour must stay exactly as it is.

In ExameResultActivity's setup, every view is looked up with an explicit cast. titlebarview and reback_btn are cast to RelativeLayout, and titleTv, mysorce_tv, allsorce_tv, jiaojuantime_tv, jiaojuantitle_tv, jiaojuanusetime_tv, ksjg_alljx_tv and ksjg_ctjx_tv are cast to TextView. circle_progress is cast to CircleProgress and topicwritedtk_recy to RecyclerView. Since findViewById is declared generically on the activity base class (with T extending View), the compiler infers the return type from the field being assigned, so each cast is redundant and the IDE flags it. That is the whole need here. Nothing is broken, but the noise hides the lines that matter, like the hand-in time text and the minute offset computation.

I take the simplest route and assign findViewById's result directly to each field. The other option would be to move to view binding, or to keep the casts and silence the warning. View binding means layout and build changes across many screens, which is far outside a cleanup. Suppressing the warning leaves the clutter in place. Dropping the cast keeps every statement in the same place and in the same order, so ImmersionBar initialisation, the GridLayoutManager with 5 columns, the adapter wiring and the score text all run exactly as before.

Once the casts are gone, the android.widget.RelativeLayout import in this file has no remaining user, so it goes. TextView stays imported because it is still used elsewhere in the class, probably in the field declarations. I also have to check the other imports in this file. Where a widget type was referenced only inside a cast, its import must be removed, or the unused-import warning simply replaces the redundant-cast one. Where the type is still used as a field type, the import stays.

The one real edge case is a field declared with a type different from the cast, for example a View field that was cast to TextView before a TextView method was called. In that situation, removing the cast changes what type gets inferred, and compilation would fail. So I need to confirm that each field's declared type matches or is a supertype compatible with its use. These fields look declared as the concrete widget types, because the calls on them (setText, setValue, setLayoutManager) already compile without a cast. Some lookups in the sibling screens, such as the RefreshLayout one in ClassAllActivity, may be left with their cast for now. A cast to an interface type would need a separate check.

The same mechanical cleanup applies across the sibling activities: ExameTopicDTKActivity, ClassAllActivity, HotTopicDetailActivity and ImageCaiJianActivity. Each one has the same title bar lookups plus its own RecyclerView, Button, ImageView, MyWebView, MyJzvdStd or CropImageView lookups, and each loses the imports that only casts used. Other activities probably follow the same pattern and deserve the same pass.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles with no new errors and no unused-import warnings. Then each touched screen should open and show the same views as before. For this screen, that means the score, the total, the progress circle, the hand-in time and the grid of results.